When a document scan is configured without the confirmation screen, the front of the card is sometimes saved and sent before the cropping has finished. The image that goes out can then be the uncropped picture, or the image-info list can be incomplete. Today the only thing standing between the cut and the send is a fixed two-second delay, and on slow devices the cut takes longer than that. The saved front should always be the finished crop, whatever the device speed.

In the picture listener, when the object detector is enabled, the crop runs in a coroutine started on the activity's supervisorJob and moved to Dispatchers.IO. Right after launching it, still in the same call, the no-confirmation-screen branch runs. That branch logs, tracks the frontProcessing event and schedules saveDataAndSend with a 2000 ms postDelayed. Nothing waits for the crop to finish. The code's own comment says the only thing keeping the two apart is that delay, so when cropping takes longer, capturedImage and the image-info list are read half-built.

My plan is to keep the Job that launch returns in a local variable. I will also wrap the no-confirmation branch in a main-dispatcher coroutine on the same supervisorJob and have it call join on that Job before doing anything else. Making the delay longer would only move the race to slower devices. Moving the send into the IO block would require reposting to the main thread and would tangle the crop code with the send logic. Because the Job is nullable, the path where the detector is off, or detectorID is null, still skips the wait, though it is now dispatched to the main thread rather than run inline. Since the wrapper shares the supervisorJob, cancelling the activity cancels the send along with the crop. The two-second postDelayed remains after the join, so the send now happens two seconds after the crop is done.

A test should turn the confirmation screen off and let more than two seconds pass while the card is still being cut. It should then check that licenseFrontImage appears and that its aspect ratio matches the card, showing that the cropped image was saved and not the full frame.